The phone-driven game tests are flaky on slow machines. Key presses and taps are held for fixed sleeps, so a press can end before the game has handled it and be lost. Each test file also carries its own helpers for waiting on a stage or on frames. The wanted outcome is one shared, frame-synchronised way to press keys and wait for a stage, so tests pass reliably on any machine.

Today `Phone.press` and `tap` send the event, sleep 150 ms, release it and sleep again. On a loaded machine the game may not update within that window, so the key is never seen. MenuTest works around this with its own `keys`/`frames`/`updates` built on per-stage counters. MapTest keeps private `settle` and `waitForStage` helpers. BattleTest and TitleTest spell out `waitFor(() -> Phone.active(n))` each time. I want the hold time in `Phone` tied to the game itself. First I wait until the display's event thread has run a `callSerially` marker. Then I wait for two painted frames of `gameCanvas`, using its `frameCount`. The wait stops early if the canvas is hidden or no longer `running`, because otherwise quitting the game would hang it.

With press fixed, the tests drop their copies. `Phone.waitActive(n)` replaces the repeated lambda, and `Phone.frames` replaces MenuTest's `frames` and MapTest's `Thread.sleep(100)`. In this file that only means swapping the five waits for stage 4 or 0. `assertFalse(Phone.active(4))` stays as it is. One thing a test should pin down is that quitting from the menu waits until the midlet is really gone. Without that, the next test's boot races the shutdown.